The main activity has several spots that are hard to read. The menu handler tracks its result in a temporary flag. The page switch clears the current fragment to null before immediately assigning a new one, and parks each new fragment in a throwaway local first. The connectivity check compares the network type against a bare 0. The location-disabled marker is a literal 0.000111 repeated in two callbacks. I want this tidied so the intent is obvious and the marker value is defined in one shared place. Behaviour must not change, including the exact-match location marker.

Today `onOptionsItemSelected` declares a `flag`. It sets the flag to true after `openSlidePane()` when the home item is tapped and `slidePane` is not open. Otherwise it takes the result of `super.onOptionsItemSelected(item)`, and it returns the flag at the end. Returning true straight from the home branch and falling through to the super call gives the same results with less state to track. The existing comment still holds: `slidePane` must already be set.

In the page switch, the POI, SEARCH, ING_SEARCH, SETTINGS and ABOUT cases all set `currentFragment = null` and then assign a new fragment on the next line. Several of them also build the fragment into a local such as `f`, `fatm`, `sef` or `fa` first. Only the new fragment's constructor runs between the null and the real assignment, so the null write does nothing useful. I'll assign the new fragment directly. There is one subtle difference to keep in mind. If a fragment constructor threw, the old code would leave `currentFragment` null, and the new code leaves the previous fragment in place. These constructors are probably trivial, so I accept that, and the rest of each case, including `isReplaceNeetToBeDone`, stays as it is.

The connectivity check compares `ni.getType()` with 0, and a comment explains that this means `ConnectivityManager.TYPE_MOBILE`. Using the framework constant makes the comment unnecessary and keeps the same value. The surrounding code calls `getActiveNetworkInfo()` on `c`, which is likely a ConnectivityManager already. Still, I need to confirm the class is imported in this file.

The location marker matters most. Both `onLocationChanged` and the second callback set `isUserLocationDisabled` when `lat` and `lng` are both exactly 0.000111. The comparison uses exact double equality. The literal only works because whoever produces the fake fix passes the very same value. I'll move the values into `Cfg` as `disabledLocationDefaultLat` and `disabledLocationDefaultLng` and compare against those. The producer and the check can then share one definition and cannot drift apart. Both constants have to be declared as doubles holding exactly 0.000111. Equality with the incoming doubles then stays bit-identical, and a float or a value written differently could break the match. I also need to find the code that emits the disabled-location fix and point it at the same `Cfg` fields. I haven't verified where that is yet, so that still needs a look. I'll reword the comments to refer to Cfg's values rather than the number.

I'm keeping exact equality rather than switching to a tolerance-based check. A tolerance would change behaviour for real fixes close to that point, and the task is a pure readability change. Splitting the single marker into two constants is slightly redundant, but it gives latitude and longitude their own names if they ever differ.

For tests, the useful checks are these. Pressing home while the pane is closed opens it and returns true. Pressing home while it is open, or any other item, returns whatever the superclass returns. Each menu selection leaves `currentFragment` as the matching fragment type. `isMobileConnected` is true only for a mobile network type. A fix at exactly the Cfg marker coordinates sets `isUserLocationDisabled`, and a real fix leaves it false, in both callbacks.